The code uses the app's own copies of standard set helpers and the empty-list singleton (SetOps, app.collections.EmptyList) where the Kotlin standard library already provides them. Every caller should use the standard-library equivalents instead, so that behaviour matches Kotlin's and there is one less parallel utility to maintain.

In ScraperResultsState, the field-clearing path builds the updated manualDefault entry with SetOps.plus. It adds the field to the existing set, or to DefaultLocale.INSTANCE when there is none. That entry is what stops getValueOrDefault from falling back to a previous option. The same file imports app.collections.EmptyList. Elsewhere, SetOps.minus drives the asset-cleanup loop and the loadedIndices update in ScraperCallback. kotlin.collections.SetsKt exposes plus and minus for sets, and kotlin.collections.EmptyList exposes INSTANCE. I am switching these call sites over rather than keeping a wrapper that delegates.

In this file the edits are only the import swaps and the call to SetsKt.plus. The copy call and its mask stay as they are. I still need to check whether any EmptyList usage here reads a `value` field. AccountDelegate reads EmptyList.value and has to become EmptyList.INSTANCE. In FileExtensions, SetsKt.plus returns a plain Set, so the assignment to mediaExtensions needs a LinkedHashSet cast. SetsKt.plus should return a LinkedHashSet, but I still need to confirm that. A test should check that clearing a field adds it to manualDefault for the key, that this works when there is no prior set, and that set insertion order is kept.